Several activities, including the post screen, call toolbar, layout-manager and similar widget methods through unclear single-letter names such as `b(0, 0)`. These do not match the support library's public API, so the code is hard to read and probably won't compile. Please switch to the real method names.

The post activity overrides a window-setup hook called `initWindow`, which sets a translucent pixel format and requests `FEATURE_NO_TITLE`. Later it calls `toolbar.b(0, 0)` to clear the title inset. The other activities have the same pattern: `a(false)` on the action bar, `b(...)` on `LinearLayoutManager`, `a(...)` on `ViewPager`/`RecyclerView`, `o()`, and `b()`/`a()` on the publish button. Each maps to a public support-library method, and I can tell which from the arguments and surrounding code. Here that is `setContentInsetsAbsolute(0, 0)`.

The `@Override` only holds if the base activity declares the same hook name. That override becomes `initView2`, and `BaseActivity` has to declare that name too. I still need to check that. Behaviour must not change: same inset values, same window flags. A clean build plus a quick launch of each screen should confirm the toolbar title still sits flush left.